When you drag the list header down slowly, it barely grows or stops following your finger. A fast drag over the same distance opens it fully. The header should follow the finger the same way whatever the drag speed, so slow pulls reach the refresh threshold just as fast ones do.

In the move handler, when pull-to-refresh is active and the header is open or the list is at the top and being pulled down, the code sets the header height to the truncated value of height + deltaY / PULL_RATIO. Each move event drops the fractional part of the scaled delta, and that part is lost. Slow drags send many small deltas, so a large share of the movement never reaches the header. A move smaller than PULL_RATIO may not change it at all. mLastY is probably reset to the current position elsewhere on every event, so nothing carries the leftover forward.

I want to keep the leftover instead of dropping it. I compute the integer step, apply it, then push the unused distance, deltaY minus step times PULL_RATIO, back into mLastY. The next delta then includes it. This works the same for upward moves, since truncation goes toward zero either way. A test should show that many small moves summing to some distance give about the same header height as one move of that distance.